The class that holds the standard UML mark kinds, `MarkKinds`, and its members are named as generic "marks." That hides what each one is. Most are properties of an item, such as stereotypes, navigable or aggregation, while the association entry is a relation that other items point at. Readers of the metamodel utilities, the mark setter and the element helpers keep having to look up what a "mark" means in each place. These should be renamed so that each name says what it stands for. The behaviour must stay exactly as it is: stereotype prefixes, icon choice, association bounding and sort ranks all unchanged.

In this utility class every UML-specific mark comes from `MarkKinds`. The stereotype rule of non-external items is read through `stereotypesMark`. The icon name is derived from `markKindOfItem(itemKind)`. `isBoundedBy` collects the outer class's referrers by `associationMark`. The two ranking helpers look up `navigableMark` and `aggregationMark`. The mechanics are fine, but the vocabulary is poor: one word, "mark", covers both per-item properties and the association kind used with `getReferrersByKind`. I want the registry's name and member names to say which is which, and I want every caller migrated together.

I could keep `MarkKinds` as a deprecated facade that forwards to the renamed registry. That would leave two names for the same constants and invite new code to use the old one. The callers I know of are all in this project: this file, the mark setter, `MetaClass` and the element helper. So I rename in place and update every reference at once. The lookup-by-item-kind method gets a name that describes what it returns, and the association entry gets a relation-style name because it is only used to find referrers.

The rename only works if the same `MarkKind` instances move across. `getProperty` lookups and the `equals` checks in the mark setter are keyed on these objects. If new objects were created instead, stereotype, navigable and aggregation lookups would quietly return null, and `getBoolRank` would drift to its default of 1. I also need to check that the lookup-by-item-kind method still accepts a null item kind. It is called here before the `itemKind == null` guard. Other code also changes at the same time: the holder type and the transactional access class get clearer names, and `MetaClass.metaclassKind` uses a different `MarkKind` constructor. I need to confirm that the new constructor still marks it read-only.

Tests should pin down that behaviour is unchanged. A non-external item with a stereotype rule keeps its prefix. A null item kind still gives an empty icon name. `getBoolRank` returns 1 when navigable is absent, INFO or RECOMMENDATION. `getAggregationRank` returns 0 without the property. `isBoundedBy` still finds association ends through the renamed relation.